The banner setup method in the image casting screen is named SettingBanner, an upper-case, noun-like name that breaks Java method naming conventions and doesn't match the other names in the project. Rename it to a conventional verb-style name so the code reads consistently and is easier to maintain.

In ImageScreen2Activity, a public method SettingBanner configures the banner when images is non-null and non-empty, including setting an outline provider on binding.banner. It is called once during setup, right after the cast error listener is registered and before the history row is built. The name is the only problem. It starts with a capital letter and reads as a noun phrase rather than an action. The home fragment has a method with the same name for the same job, so I'm renaming both to setBanner. That keeps them parallel, and it matches the existing setBanner in the third fragment. I'm doing this alongside other naming cleanups around the project.

I'm not changing behaviour. The body, the empty-list guard and the call position all stay the same. Because the method is public, I still need to search the project, including any reflection or layout references, for other callers of SettingBanner in this activity before I rename it. There's nothing new for a test to check. Building the project confirms that no caller still uses the old name.